The investor screens depend on many small single-purpose callback classes, such as the load-more and paging callbacks, that largely duplicate each other. They should move onto a shared set of callback types so there is less duplicated code to maintain, with no change to how the screens behave.

This fragment imports LoadMoreCallback and PagingCallback from the unnamed package as separate classes. Sibling fragments do the same with SessionCallback, SessionFilter, AdSlot and AdSessionListener. I am folding these onto MultiCallback and MultiCallback2. In the investor fragment, MultiCallback is built as MultiCallback(this, 23) and MultiCallback2 as MultiCallback2(9), so the integer argument probably selects the behaviour.

I could rename every use site in this file, but an import alias (MultiCallback as LoadMoreCallback, MultiCallback2 as PagingCallback) keeps the body untouched and keeps the change local to the imports. The main risk is that the body may construct or call these types with the old signatures. I still need to check that every LoadMoreCallback and PagingCallback use here matches what the shared types accept, including any required id argument. The old classes can probably be deleted once every importer has moved over. A test should pin down that load-more and paging on this screen fire the same actions as before.